The session lookup and configuration code still uses raw collection and iterator types. The accessor for all created IMIX sessions returns an untyped collection, and callers such as the monitoring loop in the application class must cast every element back to a session. The loops over configuration sections likewise cast each element to a session ID. This causes unchecked-type warnings and pushes type mistakes to runtime. The code should carry element types explicitly, so these casts are unnecessary and the compiler can check element types. Behaviour should not change.

Today getIMIXSessions returns a raw Collection. Its comment says it returns the live values view of the map, not a copy, and it does this inside a block synchronized on iMIXSessions. In the application class, a daemon thread walks that collection with a raw Iterator and casts each element to ImixSession before checking isEnabled, isStarted and isConnectionFailureSent. In ImixSession itself, the section-matching method and getConfig each make two passes over settings.sectionIterator(), a static pass and then a dynamic one. Both hold the iterator as a raw Iterator and cast every next() result to SessionID.

I want to put the types into the signatures rather than add @SuppressWarnings or leave the casts in place. Suppressing the warnings would hide them without giving callers any compile-time checking. I'll give the accessor a Collection<ImixSession> return type and declare the section iterators as Iterator<SessionID>, reusing the same variable for the second pass as now. For this to compile cleanly, iMIXSessions should be declared with ImixSession as its value type; I still need to check that declaration. I also need to check whether sectionIterator is declared generically by the settings library. If it returns a raw Iterator, the assignment still compiles but with an unchecked warning. The only caller of getIMIXSessions I'm updating is the monitor loop, where the cast disappears. Any other callers still need a look.

Nothing about behaviour should move. It stays the same live view, the pass order is unchanged, and the matching logic is untouched. A test should pin that the static pass still wins over templates and the first matching section is chosen. It should also pin that the monitor still reports each enabled, unstarted session once.